The dialog's download-URL runnables compare and set view visibility with raw integers like 0 and 8. These are hard to read and easy to confuse. Replace them with the named Android visibility constants so the intent is obvious, with no change in behavior.

In DialogDownUrl$16.run, the check is whether mMainView and coverView are non-null and coverView's visibility equals 0. When it is, messageView's visibility is set to 0. Zero is View.VISIBLE, so the logic reads "if the cover is showing, show the message." The bare integer hides that meaning. The sibling runnables for this dialog use the same magic numbers: 0 for visible and 8 for gone. I'll switch all of them to View.VISIBLE and View.GONE and add the android.view.View import where it's missing.

The constants are compile-time ints with exactly these values, so the comparison and setter calls behave the same. The null checks and their order stay as they are. I'm keeping it a pure readability change and not reworking the condition itself. In DialogViewRead$36, a comment that only explained what 0 meant becomes redundant once the constant is used, so I'll drop it. There's nothing new to test. The existing behavior where the message appears only while the cover is visible should still hold.